When a player opens the main menu on a day the daily bonus is available, no gift box appears. The daily gift is never granted from the menu and the weekly gift popup never opens. Wanted: on such days, a gift box waits at its fixed spot on the menu. When the player triggers it and its blow animation finishes, today's gift is applied, the bonus is recorded, and the weekly popup opens with the current day. On days with no bonus, nothing changes. This matters because the daily reward loop brings players back each day.

The MainMenuScreen constructor now creates a DailyBonusLogic, calls dailyBonusControlInit(), checks daily videos, and later adds actors and creates containers. Nothing in that sequence asks whether a bonus is available, so no gift box is put on the stage. The DailyBonusPopupGroup is wired in through activateDailyBonusPopup(), which sets the current day on giftPopup, but that path is never reached from the menu. I want to connect the existing pieces: the gift group, the logic, the gift effects and the popup.

The ordering needs care. dailyBonusControlInit() marks today as presented when it goes down the daily quest path. If I ask dailyBonusLogic.isDailyBonusAvailable() after that call, the answer could already be false on a day the player never saw the gift. So I read availability once, before dailyBonusControlInit(), and keep it in a final boolean field. I leave a short comment there so nobody moves the call later. I considered reordering dailyBonusControlInit() itself, but it also sets up the daily quest level, and moving it risks changing that behaviour. Capturing the flag first is the smaller change.

The gift group is set up only when the flag is true, after createContainers() and before createAdvertisement(), so it sits above the background and containers. The setup calls init() on the group, positions it at GIFT_X and GIFT_Y, registers a DailyBonusGroupListener, and adds it to the stage. In animationComplete(), I read the gift stored under the GIFT_DAY_ key for dailyBonusLogic.getCurrentDay() from Preferences and pass it to DailyGifts.giftEffect. Then I call addBonus() and activateDailyBonusPopup(). I apply the effect before addBonus() because addBonus() probably advances the day counter. Reading the key afterwards could pick up tomorrow's gift, and that needs checking in DailyBonusLogic. The popup is opened last, so it shows the day that was just rewarded.

The box animates through scene2d actions. Unit only moved its spine skeleton in its explicit position setters, so an action-driven moveBy or an aligned setPosition left the skeleton behind. Overriding positionChanged() in Unit keeps the skeleton in step with the actor. That is why the two files change together.

Tests should check the following. On a day with a bonus, the group is added exactly once and the availability flag reflects the state before dailyBonusControlInit() ran. On a day without a bonus, nothing is added. Finishing the animation applies the gift for the current day, records the bonus once, and opens the popup with the matching day. A Unit moved by an action keeps its skeleton at the same x and y.